Apps have to ask for camera and microphone access themselves before joining a meeting on Android. The SDK should be able to ask on the host activity's behalf and then join. The permission outcome should reach the caller on the main thread.

The Android platform permissions class overrides askPermissions. It calls activity.requestPermissions with request code 111. It then starts a GlobalScope coroutine on Dispatchers.e() that polls until the grants settle and fires onPermissionsGranted or onPermissionsDenied. I can't tell what dispatcher e() is. The new client entry point switches to the main dispatcher before asking, and both callbacks go on to joinRoom, so the poll and its callbacks should run on Dispatchers.Main. I'm keeping polling rather than wiring a request-result callback, because the activity belongs to the host app. I'm also renaming the override to requestPermissionsFor, which reads better next to the media controller's requestPermission.

The rename has to land in the Permissions interface and in every other implementation and caller. Those still need a look. Denial is a real path: the join still happens with media off, so whichever callback fires must fire exactly once. A test should pin down that grant and denial each invoke only their own callback, once, and on the main thread.